The news-list toolbar binding keeps its view model in a field whose name no longer matches the bound-variable field that the sibling bindings use. It should store and read the view model through that shared field, so the binding builds and shows the toolbar title and subtitle.

Right now `setViewModel` assigns `this.viewModel` and then ORs bit 32 into `dirtyFlags`. The binding pass copies `this.viewModel` into a local `newsListViewModel` before it works out `titleValue`, `subtitleValue` and the resource. Related bindings such as `ProgressListBinding2` now read and write `mViewModel`, and others use `item`. So the field in `ToolbarListBinding3` is probably `mViewModel` as well, which means this class must use that name. I still need to check the base class to be sure.

I could declare a separate `viewModel` field here instead. That would hide the inherited field, though, and anything reading the base field or its getter would get null. Only the field name changes. The dirty-bit handling stays the same: bit 32 still rebinds all five sources. A test should set a view model, run the pending bindings, check that the title and subtitle show up, and check that the base class reports the same instance.